The input-type detection in the platform provider carries redundant Kotlin noise. One version check spells out the fully qualified android.os.Build even though Build is already used unqualified next to it. The voice and gesture checks also call toString() on a value that is already a String. We want this cleaned up as part of a wider lint tidy-up across the device-parameter providers, with behaviour left exactly as it is.

Right now the code starts inputMethodSettingsString as an empty String. It then compares android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU, and only on API 33 or lower does it fill the string from Settings.Secure ENABLED_INPUT_METHODS. Both USES_VOICE_DETECTION and USES_GESTURE_DETECTION are then tested with inputMethodSettingsString.toString().contains(...). The variable is a String, so toString() does nothing. Build already resolves unqualified in the same comparison, so the qualified prefix is just clutter. I drop both. I keep the fully qualified android.provider.Settings.Secure reference in the getString call, because I haven't checked that Settings is imported here. I also leave the <= TIRAMISU bound, the "04"/"05" codes and the plain substring semantics alone.

The edge cases are unaffected. Above API 33 the string stays empty, so neither code is added. The whole ID list is still matched as a substring. One thing still needs a look: how the code between the read and the checks handles a null getString result, since removing toString() depends on the type staying a non-null String. The other providers get the same treatment: property access instead of getters, named version codes, fewer redundant parentheses. Tests should pin "04"/"05" being added for matching lists on API 33 and below, and nothing being added above it.